The exit bottom sheet finds its container view through a project-local design ID holder, not through the Material library's own ID for the bottom sheet frame. That indirection can drift from the real library ID. The sheet should find the Material container directly, so it keeps opening fully expanded.

Right now expandSheet casts the DialogInterface to BottomSheetDialog and stores it on the sheet. It then calls findViewById with DesignIds.BOTTOM_SHEET to get the FrameLayout that BottomSheetBehavior.from wraps. The behavior then gets state 3, which is expanded, so the sheet opens at full height. DesignIds is a separate constant holder in the project, and the view it has to match is created by the Material library. So the value only works if it mirrors com.google.android.material.R.id.design_bottom_sheet exactly. If it diverges, findViewById returns null and BottomSheetBehavior.from throws.

The most direct fix is to reference the library's R.id.design_bottom_sheet in place of keeping a mirror constant. With that, the DesignIds import goes away in this file. Other users of DesignIds still need a look before the class can be dropped, which is probably part of the wider cleanup. A test should show the dialog and check that the lookup finds a non-null FrameLayout and that the sheet reaches the expanded state.